When a user moves a key into another group from the group list, the app changes the key's group in memory before the server has answered. If the request fails, because of a server error or no network, the key on screen keeps the new group while the database still has the old one, so the two disagree until the app reloads. The key's group should change only once the server confirms it. The screen also must not crash while building the group list when it has no key.

In the list item click handler, I read the chosen groupId from groupList by position, then call doorkey.setGroupId(groupId) straight away. After that I call modifyKeyGroup, passing doorkey.getGroupId() as the target. The response handler for requestType 4 only persists the key with DBService.updateKeyGroupId(doorkey) and posts the GET_MAKEGROUP_OPERATOR event. So the mutation happens optimistically and is never rolled back. A failed request leaves the in-memory doorkey pointing at a group the server and the database don't know about.

I could keep the early set and restore the old id in every failure path. That means remembering the old id and finding each error branch of MethodCallBack, which is easy to get wrong. Deferring the change is simpler. I'll store the pick in a new field, selectedGroupId, and send groupId directly to modifyKeyGroup. Only in the success branch for requestType 4 do I call doorkey.setGroupId(selectedGroupId), before updateKeyGroupId and before the event carries doorkey. A failure then never touches the key at all. One field is enough because requestType and the pending selection are tied together per request. A second tap before the first answer arrives would overwrite it, but the same is already true of requestType.

Separately, the HANDLER_ADD_GROUP path calls doorkey.getGroupId() to build the adapter, and doorkey can probably be null when the screen opens without a key. I'll guard the setAdapter call with a null check.

A test should check that a failed modifyKeyGroup leaves doorkey's group id unchanged and the database untouched. It should also check that a successful one sets the id, persists it, and posts the event carrying the new id.